The canvas drawing interface uses names that do not match the usual HTML5 canvas vocabulary. Scaled image drawing has its own method name instead of being an overload of plain image drawing, resizing is called "resize", and transparency is "setAlpha" rather than "setGlobalAlpha". Please align the ICanvas method names with the familiar canvas API, so that implementers and readers of the command layer can map calls onto the standard model directly.

The command classes in CanvasCommand turn parsed command strings into calls on ICanvas. There are two image-drawing paths. When the source coordinate is negative and width is negative, they call drawImage with a position only. When only the source coordinate is negative, they call drawImageScaled with position plus width and height. Otherwise they call drawImageRegion. The resize command calls canvas.resize with two ints read through argReader, and the alpha command calls canvas.setAlpha with a double. I am renaming the interface rather than adding aliases. Keeping both old and new names would leave every implementation carrying redundant methods. A five-argument drawImage also overloads cleanly against the three-argument one. drawImageRegion stays as it is, since its argument list is already distinct.

ICanvas and every class that implements it probably need the matching renames: an overloaded drawImage, setSize and setGlobalAlpha. Any other callers across the project still need a check so the build compiles. The behaviour should not change. A test should confirm that the scaled-draw, size and alpha commands still reach the canvas with the same arguments and in the same branch as before.